The Arena class has a few spots that are harder to read than they need to be: a cast on the arena's settings lookup that looks unnecessary, a vague variable name for the empty helmet item used when a player is restored, and a world variable in stop() that is set to null only to be assigned on the next line. Tidy these so the code reads plainly, with no change in behaviour.

The Arena constructor fetches its section with SettingsManager.getInstance().get(id+"") and casts the result to ConfigurationSection. I think get already returns ConfigurationSection, which would make the cast noise. I need to confirm that return type before dropping it, because if get returns Object the code will not compile without the cast. In the player-restore code an ItemStack of Material.AIR is named i1, right next to the PlayerInventory named i, which is confusing. Calling it air says what it is. In stop(), world is declared as null and then assigned Bukkit.getServer().getWorld("world") on the next statement, so the two statements can become one declaration with an initializer.

None of this should change what runs. The same section is read, the helmet is still set to air before setArmorContents, and stop() still looks up the same world by name and iterates its entities. No other files need to change, since these are all local names or a cast. A test only needs to show that construction, the player-restore path and stop() behave exactly as they did before, and the build must still compile cleanly.